The hardware optimization result screen and several other screens reference their strings, layouts, view IDs, dimensions and drawables by raw integer IDs. These numbers are opaque and break as soon as resources are added or reordered, which can give wrong text or crashes. Every lookup should go through the generated resource class by name.

In LHardwareResultProvider, getTitle passes a bare integer to context.getString. createHeaderView inflates a layout by number, looks up the TextView by number, and chooses between two string numbers: one for the fixed text when needed is true, and one formatted with count otherwise. Nothing ties these literals to the current resource table, so any regeneration of IDs silently points them at other resources. The fix is to import the app's R class and replace each literal with its named constant: R.string.hardware_opt_result_title, R.layout.layout_hardware_result_header, R.id.tv_hardware_result, R.string.hardware_opt_result_count and R.string.hardware_opt_result_recent. I am keeping the local int i and the needed/count branch as they are, so behavior stays the same.

The same rewrite applies in other places, such as AccNetGuideDialog, PolicyGuideAgreeActivity and HomeFragmentV2. I still need to confirm that each name exists in the resource files and that the formatted string really takes one integer argument. A test should inflate the header for both values of needed and check the text, including that the count appears in the formatted case.